The map's marker info-window adapter implements GoogleMap.InfoWindowAdapter through unreadable single-letter methods (a, b, c, x1). That makes the popup logic hard to follow and fragile. It should use the real callback and accessor names, so the title-and-snippet popup is clear and stays correctly wired.

Right now MapInfoWindowAdapter overrides two methods called a and b. Per the doc comment, a always returns null and b builds the popup. b inflates R.layout.info_window_popup through fragment.x1().getLayoutInflater(). It then fills the title view from marker.c() and the snippet view from marker.b(). These names mean nothing to a reader. They are the same kind of cryptic calls that other fragments in the project are replacing with their framework names. The comment already tells me what each one does: a is the frame override that returns null, so it is getInfoWindow. b supplies the contents, so it is getInfoContents. x1 is requireActivity, c is getTitle, and b on Marker is getSnippet.

I'm renaming in place instead of restructuring. Behaviour stays the same: the default frame with custom contents, and inflating with a null root. The doc comment still mentions a, b and marker.b(), so it probably needs rewording to match. I also still need to check that this compiles against the Maps library's actual interface. A test should show that getInfoWindow returns null and that getInfoContents puts the marker's title and snippet into the matching views.